Click handlers and other no-argument callbacks in the Compose UI layer are typed as `x2.a`, an interface whose name says nothing about what it is. This file and several others cast remembered lambdas to it and pass them into buttons, clickable modifiers, dialogs and state initializers. The name gives no hint that these are plain zero-argument Kotlin functions, so the code is hard to read and does not match the `Function1`/`Function2` types already imported beside it. The same callbacks should use the standard Kotlin zero-argument function type throughout, and behaviour must stay the same.

In `ScreenLambda3`, each callback follows the same pattern. It reads a remembered value from the composer, builds a handler such as `ClickHandler`, `StateActionLambda`, `ResetStateAction2` or `StateTask` if none is cached, stores it with `b0`, and casts the result to `x2.a`. That value then goes to `R.O1_2.h`, `R.O1_2.e` or `androidx.compose.foundation.a.e` as the onClick argument. The five sites are onClick, onPrevious, onToggle, onNext and onConfirm. The problem is only naming. `x2.a` is an unclear identifier for something that acts as a zero-argument function, while the same file already uses `kotlin.jvm.functions.Function2` for its own type.

I'll import `kotlin.jvm.functions.Function0` and change each local declaration and cast to `Function0`. Wrapping or adapting the values would add indirection and could change identity across recompositions. Retyping is enough, because the objects the composer caches stay the same. This only works if the handler classes implement `Function0` and the receiving parameters of `R.O1_2.h`, `R.O1_2.e` and the clickable helper accept `Function0`. That is probably already true, or it is being made true elsewhere, and I still need to check it. Otherwise the casts would throw `ClassCastException` at runtime, or compilation would fail on the call arguments.

The same retyping has to happen everywhere these callbacks flow. `ToggleButtonContent` and `SlotContent` store the click callback in a field and take it in their constructor, so both fields and constructor parameters become `Function0`. `BannerLambda`, `OrderItemRow` and `WorkspaceScreensKt` have the same local casts. In `WorkspaceScreensKt` they include the initializers passed to `e2.f.W` and the dismiss callbacks passed to `LockScreenKt`. Callees such as `EntryScreens.SelectionRow` also need their signatures checked so nothing still expects `x2.a`. Afterwards I'll search the project for any leftover `x2.a` references.

Tests should confirm that each screen's buttons still trigger the same actions. Previous and next year should adjust state, the year toggle should flip `expanded`, and confirm should run the `StateTask`. A full build plus a quick UI pass through these screens would catch any cast mismatch that compilation lets through.